A traffic forecast request for a time that is already cached, filtered by a road name such as "main st", returns the wrong links. The cache only filters by road category, so it ignores the road name. A road-name query for a cached time should return that road's links, L1 and L2.

PredictionDataCache decides whether it can answer a query from cached data once data exists for the timestamp. It filters only by road category, building bracketed tokens like "<A><B>" from the third value onward. A query that names a road carries a road-name condition on UPPER(SPATIALTABLE.ROAD_NAME) in its query string. The cache does not understand that condition. It still answers, so the road name is silently dropped. When fewer than three values are present, no category is named and every cached link comes back.

My fix is to check the query string for the UPPER(SPATIALTABLE.ROAD_NAME) condition and, when it is there, exit and return false. The database then handles the query and filters by road name. Teaching the cache to match road names would add a second filtering path to keep in sync, so I'd rather not. I'll also correct the comment about fewer than three values. A test in TransTest should call the forecast endpoint with time 2013-05-02 08:15:00 and roadName "main st", and assert a 200 response containing links L1 and L2.